The wheel-of-fortune offer screen cannot be driven on its own. There is no way to hand it the game offer, start a spin, close the award popup, or show and hide the terms. When a spin does finish, the wheel stops without landing on the won section. It should land on the section whose sequence number matches the backend's award. If the award grants another spin, closing the popup should put the same offer back on the wheel. A second tap while the wheel is turning must not request a second award.

Right now `spinOffer` asks `rewardsApi.getWheelGameAward(offer)` for the award and writes the award into the UI state straight away. It saves the spin and only then works out `spinAwardIndex`. That index is read from `mutableUiState.value.offer`, the offer currently in the UI state. The comment says the award replaces the offer in that state as soon as the backend answers, so by then the offer is probably gone. The lookup then yields null, and null is exactly how the Stop command says "no section". So the wheel never lands on the prize.

The fix is to look up the index from the `offer` parameter, right after the response arrives and before the state changes. The parameter is the offer that was actually spun, so nothing can move underneath it. I could read the state before the update instead, but the parameter is simpler and cannot race with other state writes. Two cases need care. If `wheelGame` or its `sections` is null, the index stays null. If no section has a matching `sequenceNumber`, `indexOfFirst` gives -1. I still need to check how the Stop handling treats that value.

The screen also needs entry points. An init call stores the offer in the UI state and also keeps it in a private field. The UI copy is cleared when an award comes in, so the field is what survives. Spinning reads the offer from the state and returns early if there is none or a spin is already running. Otherwise it sets the `spinning` flag, emits the Start animation command and runs `spinOffer` under `launchSafely`. The flag is cleared in a `finally`, so a failed request does not leave the wheel stuck. Closing the award reads `award?.hasAnotherSpin`. It clears the award and puts the kept offer back only when another spin is allowed, and it returns that boolean so the screen knows whether to stay. Terms visibility is a plain flag in the state.

Other calls in this class need updating too. `helper.wheelStore` is replaced by a spin store the view model builds itself from `helper.preferencesHelper`. The background refreshes launch on `localUserHelper.scope`, which is probably reachable through the base class or constructor; I should confirm that. The argument to `offersRepository.refresh` is now named `type`. Logging switches from `logThrowableJvmName` to `NonFatalLogger.logger`, called with the throwable and an empty map. This matches `GameOfferUnlockViewModel`, which moves its logging and scope the same way. The rules for the refreshes stay as they are. Cancellation is rethrown and other failures are only logged. Offers are refreshed bypassing the backend cache only when no spin is left. Reward data and wallet receipts are fetched only when `points > 0`.

`selectedSpinIndex` is still passed through as is, even when null. I am not changing that here.

Tests should fake the rewards API to return a given sequence number. They should then check that the Stop command carries the index of the matching section from the spun offer, not null. They should check that a second spin call while `spinning` is true makes no second request. They should check that `spinning` goes back to false after a failed request. Closing an award with another spin should return true and restore the offer; without one it should return false and leave the offer null. Finally, the background refreshes should fire only under their own conditions.